ErrorNotifier reports its failure to the client's handler as a ConnectionResult built from the bare number 4, and its doc comment repeats that number. A reader can't tell which failure is meant without looking up the code. Express it by its symbolic name so the intent is obvious.

Right now ErrorNotifier.run fetches the handler through ClientImpl.getHandler(client) and calls onFailure with new ConnectionResult(4). The class comment says only "code 4". The behaviour is fine. The problem is readability: 4 is a magic number, and anyone reading this has to check ConnectionResult to learn that it is SIGN_IN_REQUIRED. The surrounding work is the same kind of cleanup, replacing opaque names like f, j and h with onCreate, onStart and onResume.

I'll pass ConnectionResult.SIGN_IN_REQUIRED to the constructor and update the comment to name it. I'm using the library constant rather than a local one, because the library already defines it and a duplicate could drift. The value stays 4, so behaviour does not change. A test should check that running the notifier gives the handler a ConnectionResult whose error code equals SIGN_IN_REQUIRED.